The search-association result screen, like several sheet-related fragments around it, opens other pages and obtains its view model through calls whose names are unclear: `k4.a_2.i().c(...)`, `.S(...)`, `.L(...)`, `.J()`, `xs.b_2.c(...)` and an `f4.d` route annotation. Nobody can tell what these do without digging, which makes the navigation to the upload, edit-finger and other pages hard to maintain or change. The routing and view-model lookups should be expressed through the real, readable library APIs. Every screen should still open the same paths with the same bundle extras, and the close-on-empty behaviour should stay as it is.

Today this activity is annotated with `@d(path = "/pop/SearchAssociationResultActivity")`, where `d` comes from `f4`. It builds its `SheetViewModel` with `xs.b_2.c(this, SheetViewModel::class, null, null)`. It navigates through a chain that starts with `k4.a_2.i().c(path)`, attaches a Bundle with `.S(...)`, and finishes with either `.L(this, i3.a_2())` or `.J()`. From how these are used, the chain reads as a router singleton building a postcard, attaching extras, and navigating with or without a callback. The view-model call reads as a Koin-style lookup scoped to the owner. The names hide all of that.

I want to replace each call with the library API it appears to stand for. `ARouter.getInstance().build(path).with(bundle).navigation(context, callback)` covers the callback case, and plain `.navigation()` covers the rest. For the view model I want Koin's `getViewModel<SheetViewModel>()`. For the callback I'd use `DefaultNavigationCallback` from `navigation`, where `i3.a_2()` was used before. I need to check that this class behaves the same as `i3.a_2()`, because if it differs, the fallback on a failed route changes. I'll keep the annotation under the alias `d`, imported from ARouter's `Route`, so the `@d(path = ...)` line stays untouched. The other option is to rename it everywhere, but the alias keeps this change small. Where a fragment already passes its own callback, such as `RouteCallback` or `SearchCallback`, I keep that callback and only swap the call.

The same pattern shows up in `SearchPagerFragment`, `SheetVoteFragment`, `SheetMidUploadFragment` and `SheetAlbumFilterFragment`, along with other files, so they all change together. One of them, `SheetMidUploadFragment`, uses the receiver-less `c(SheetViewModel::class, null, null)`. It probably maps to the same `getViewModel` call, but I should confirm whether its scope matched the receiver form.

Behaviour must not shift. The bottom title still sends `searchResult?.uploadDemand` and the related fields, which can be null before any search succeeds. The empty-result path still navigates to the upload page and then calls `finish()`. The edit-page route still passes `staffId` as a string. A test should check that each click routes to the expected path with the same extras. It should also check that an empty result opens the upload screen and finishes this activity, and that the view model resolves through Koin without crashing.